Image verification points record baselines that do not match what the user saw. When a region is typed into the coordinate fields instead of dragged, the saved baseline does not reliably hold the pixels of that region. A full-screen capture can end up containing the record wizard itself rather than the application beneath it. A baseline must be exactly what was on screen when the object or screen was chosen, or playback compares against the wrong picture. Typed regions should behave like dragged ones, and screen images should show the screen without the wizard.

At present, CachedTestObject.getImage() calls capture(getVisibleArea()) every time it is asked, and getImage(rect, pngFile) grabs a fresh capture of rect. By the time the wizard writes the baseline, it has moved through several pages, and its dialog may lie over the object or the screen being captured. So the picture is taken too late. For typed regions, VPImageWizardPage copies the typed coordinates into regionRectFromBox with setRegionRectFromBox() when leaving the page. It does not name the region's temporary file the way a dragged region does. The typed path therefore has nothing named to write the region image into.

My plan is to make CachedTestObject take the image the first time getImage() is asked and keep it along with the area it covers. getImage(rect, pngFile) then cuts a subimage from the kept image when that area contains rect, and falls back to a fresh capture only when it does not. I could instead hide the wizard around every capture, but that would flicker and still depend on timing. Keeping the first capture matches the idea that the baseline is what the user saw at selection time. In VPImageWizardPage, the region and OCR branch should also call createRegionTmpFileName() after setRegionRectFromBox(), so typed regions get the same file naming as dragged ones.

The tests in CreateVPDisplayTest need a realistic selection. So I am moving the Robot-based finder drag, and its center helper, out of SelectObjectWizardTest into WizardDriver as drag(component) and a public static center. SelectObjectWizardTest then calls shop.drag and WizardDriver.center instead of carrying its own copy.

The first test drags the finder onto shop.orders, chooses the image VP and then the region option. It types a 120×25 rectangle, offset by 5 from the table's screen origin, into the pointX, pointY, width and height fields, finishes, and checks that a Robot capture of that rectangle equals the baseline PNG pixel for pixel. The second test presses screenVPButton and walks on to the data page, remembering the dialog bounds. After finishing and a short sleep, it compares a fresh capture of that area, with the wizard now gone, to the same area cut out of the baseline. That subimage assumes screen coordinates line up with the image's pixel coordinates, which probably holds only when the screen starts at the origin. The comparison helper looks at every pixel and at the dimensions. Both tests depend on the screen under the wizard not changing between capture and check.